The notification code no longer builds. Two notification builders call a method named `s(true)` whose meaning is unclear and which the builder does not seem to offer. Reading the heads-up preference also uses a way of reaching the preferences helper that other callers no longer use. I want the app to compile again. Incoming-SMS notifications should alert only once, and the user's heads-up setting should still be honoured.

Two places build notifications. One is for a received SMS and creates the "SMS Received" channel. The other sets private visibility and switches between heads-up and default behaviour. Both read `isHeadNotificationEnable` by calling it directly on `PrefsHelper`, and both chain `.s(true)` on the `NotificationCompat.Builder`. I can't tell what `s` is meant to be. The `true` argument, set next to the content text and the sound, most likely means "only alert once", so repeated updates don't replay the sound. I'll use `setOnlyAlertOnce(true)`. I'm not inventing a new behaviour for it. For the preferences, other callers across the project are being moved onto `PrefsHelper.INSTANCE`, replacing both `.instance` and direct calls. I'll do the same here rather than add a static shim on the helper. That keeps a single access path.

The logic stays as it is. When the preference is on, the builder gets `PRIORITY_HIGH`. Otherwise it gets `DEFAULT_ALL`. On Android 8 and later the channel decides, and it gets the same flag through `createNotificationChannel`. I still need to check any other callers that reach `PrefsHelper` the old way. A check should confirm that the built notification carries the only-alert-once flag. It should also confirm that priority is high exactly when the heads-up preference is true, and that defaults apply otherwise.